The letter-spacing logic in the ChangeTextViewSpace text view is hard to follow. Its builder is named `str`, and the length variable is `strLength`. Neither name says that the value is the text after spacers have been inserted. Rename them so the intent is clear to a reader, and keep the displayed result exactly the same: same spacing, same spans, same text. This matches the naming cleanup being done in other utility classes.

Right now the method walks the input text and appends each character to a StringBuilder called `str`. After a character it adds a non-breaking space, unless that character and the next one are both Latin letters according to `isLatinLetters`. It then wraps the result in a SpannableString. If the length is greater than 1, it scans from index 1 and gives every '\u00a0' a ScaleXSpan of (1.0f + spacing) / 10f. The logic works. The problem is the names: `str` and `strLength` read like the raw input, but they actually hold the spaced-out text. That invites mistakes such as indexing `text` where the builder was meant.

I'm renaming the builder to `spaced` and the length variable to `spacedLength`. I'm not restructuring anything, for example caching `spaced.toString()` once or reusing the length in the loop bound. Those are separate edits, and I want this one to be purely a rename so the rendering stays identical. Every reference has to move together: the appends, the SpannableString constructor, the length check, the loop bound and the charAt test. The local `ss`, the loop indices and `s0`/`s1` keep their names. A test should confirm that mixed CJK and Latin input gets spacers only where a character that is not a Latin letter is involved, and that each spacer carries the same scale span as before.